When code builds Avro schemas with SchemaBuilder, attaching an optional property means repeating a null check at every call site, because the builder's prop method should not get a null value. A shared way to attach a property only when its value is present, keeping the fluent builder chain, is wanted.

AvroSchemaUtils already collects static schema helpers, such as resolveSchema, which picks the field's schema when there is a parent field and the element schema otherwise. It has no support for SchemaBuilder. Callers that want an optional property on a schema, field or type probably have to break out of the fluent chain to check for null before calling prop. I will add a generic static helper bounded on SchemaBuilder.PropBuilder. It returns the builder unchanged when the value is null and otherwise returns the result of prop cast back to the builder's own type, so the chain keeps its concrete type. The cast needs an unchecked suppression, but it is fine because prop returns the same builder type.

A helper is better than a subclass or wrapper because many of SchemaBuilder's builder types share PropBuilder. The call sites in the other changed files still need a look so they switch over. Tests should check that a null value leaves the built schema without that key, that a non-null value appears as a property, and that chaining still compiles and works for a field builder.